In the comment input dialog, the images attached to a comment should be the ones the user confirms in the picker. Today the dialog takes the picker's live selection callback, so backing out of the picker can probably still change the attached images and the send button. Separately, refreshing after login turns the send button on even when there is nothing to send, and its colour can disagree with its state. The dialog should apply only a confirmed pick, and after login the send button should reflect what is actually entered.

The dialog starts Matisse with forResult(REQUEST_CODE_CHOOSE), but it also registers setOnSelectedListener. That listener is what assigns selectedImages, calls updateSendState and calls showPickedImages. As I understand that hook, it probably fires as the selection changes inside the picker rather than when the user confirms. A pick the user cancels can therefore still leave images attached. The request code is already passed, so the natural fix is to drop the listener and read the answer in the fragment's onActivityResult. I only accept it when requestCode is REQUEST_CODE_CHOOSE, resultCode is Activity.RESULT_OK and data is non-null. Then I take the list from Matisse.obtainResult(data) and keep the same order: replace selectedImages wholesale, update the send state, then show the preview. A cancel or a missing intent leaves everything untouched. CommentAreaWidget gets the same treatment through its host activities. For the dialog, I still need to confirm that the picker is launched from the fragment, so that the result routes to it, and that the hosts call super.onActivityResult.

refreshUserInfo has a related inconsistency. In the logged-in branch it clears the text and then calls sendButton.setEnabled(true) unconditionally, and its own comment admits that the colour is left for updateSendState. Calling updateSendState there instead makes a single method own both the enabled state and the colour, and it runs after the text is cleared. The doc comment needs to say so.

Tests should pin three things. A cancelled pick leaves selectedImages and the send button as they were. A confirmed result replaces the images and updates the send state before the preview. Refreshing after login with empty input leaves send in whatever state updateSendState gives for empty content, rather than forcing it on.